TimerCircle uses meaningless local and field names. In onMeasure they are min, min1 and min2, and the started flag and its getter are both called "is". This makes the sizing logic and the public start-state check hard to read. Names that say what each value means are wanted, with no change to behaviour, so the view is easier to maintain alongside the other renames in the project.

In onMeasure, TimerCircle clamps the offered width to the screen width, stored as min, and the offered height to the screen height, stored as min1. It then takes the smaller of the two as min2 and passes it to setMeasuredDimension to get a square. The names hide which axis each value belongs to, so I'll call them minWidth, minHeight and side. The arithmetic and the order of the Math.min calls stay the same, so the measured square is identical.

The boolean field "is" and its public getter is() only record that setDuration has been called. I'll rename both to isStarted, and setDuration will assign that field. Because is() is public, every caller elsewhere has to switch to isStarted(), and I still need to check which activities call it. That is probably part of the wider rename going on in other classes. A test should confirm that isStarted() is false before setDuration and true after it, and that the measured dimensions stay a square whose side is the smaller of the clamped width and height.